The new home fragment does not build. Throughout the class it calls Fragment, RecyclerView, LRecyclerViewAdapter, the pull-to-refresh layout, SweetAlertDialog, ConvenientBanner and Glide through short names like h(), i(), a(), c() and b(). The real libraries don't provide these, so nobody can tell what they mean. It also refers to project helper, model and MainActivity members that no longer exist under those names. Sibling fragments have the same problem. I want this fragment to compile against the real library APIs and the project's current classes, with the home screen behaving as before: banners, header list, paging, retry, update dialog and token check.

Right now the fragment can't work. It gets its context through h() and its activity through i(). It adds header views with wrapAdapter.a(...) and ends refreshes with refreshLayout.c(). It scrolls to the top with recyclerView.c(0), stops the banner with banner.a(), and sets the Glide placeholder with .a(...). The update dialog is built entirely from a/b/c/d calls. None of these names say what they do, and the actual libraries don't expose them. The fragment also imports Center_ads and FooterHelper, calls NetworkUtils.isConnected, and reads mainActivity.updateInfo. The project's other classes no longer offer any of those.

Most of the work is mapping each call back to its real meaning, and I read each mapping from the argument and the surrounding code. h() is always passed where a Context is expected, so it becomes getContext(). i() is used to start activities and build the location client, so it becomes getActivity(). The three wrapAdapter.a(view) calls add headers in a fixed order (header, brand list, recommend title), so they become addHeaderView. The other fragments in this change use the same name. refreshLayout.c() becomes refreshComplete(). recyclerView.i(pageIndex) after appending a page becomes the list's refreshComplete(pageIndex). recyclerView.c(0) in the to-top button becomes smoothScrollToPosition(0). In the adapter's append, a(start, size) is notifyItemRangeInserted, which matches the comment about notifying the new range.

The dialog is where a wrong guess would actually change behaviour. The listener that only dismisses must be setCancelClickListener. The one that opens the update URL must be setConfirmClickListener. a(true) is showCancelButton, a(text) is the title, and c/d are the cancel and confirm texts, matching "取消" and "确定". If I swapped the two listeners, the cancel button would launch the browser.

For the project's own classes I'm not renaming anything in other files. I'm pointing this fragment at what already exists: ImageList for the center ads, LoadingFooterHelper for the footer, NetworkUtils.isNetworkAvailable, and mainActivity.versionInfo. I still need to check that ImageList has the fields CenterAdsAdapter reads. I also need to check that versionInfo still has getUrl().

One override needs more care. onViewCreated(Bundle) with a single argument isn't a real Fragment callback, so the token-expiry check in it would never run as an override. onViewStateRestored(Bundle) is the real hook with that signature. The cost is timing: it runs after the view is created and state is restored, possibly on every view recreation. The existing comment already warns that this check and the one in loadData can both request a token. I'm keeping that behaviour and not trying to fix it here.

For tests, the important cases are these. Banner clicks and the location button do nothing while offline. The dialog's confirm opens the URL only when versionInfo is non-null and otherwise just dismisses. Cancel only dismisses. Retry shows the loading footer and steps pageIndex back so the failed page is requested again. Appending 6 products to 10 notifies positions 10 to 15. The header order stays main header, brands, recommend title. onPause stops the banner turning.